The app class itself wires the network layer's expired-or-missing-token handler at startup, which ties application startup to UI and account logic. Startup should only do basic setup, while expired or missing tokens must still log the user out.

Today `AppApplication.onCreate` runs `Utils.init`, then `AppSessionHolder.init(this, dataManager)`, then calls `ErrorDispatcher.instance.setExceptionHandler(ExceptionHandlerImpl())`. That last call couples the bare application class to a handler that needs an activity's `lifecycleScope`, the account repository, `LiveEventBus`, toasts and `MainActivity`. Any environment that only boots the application, such as a Robolectric test, probably pulls all of that in. I want `onCreate` to keep only `Utils.init` and the session holder init, and to drop the two now-unused imports.

The behaviour itself must not be lost. The handler still has to be registered somewhere; where that happens in the project still needs a look, and it has to run before the first network call. The handler keeps its order: sign out first (it now calls `signOut()` instead of `logout()`), then post `event_logout`, show the toast and restart `MainActivity`. A test should pin down that an expired-token response still leads to sign-out and the logout event. It should also confirm the app boots cleanly without the handler being registered at startup.